Several classes, including RfidCardViewModel3, import kotlinx's MutableStateFlow under the alias MutableComparableState. The name hides that these are ordinary state flows and suggests a separate type with its own comparison rules, which confuses readers. The code should say MutableStateFlow plainly, with no change in behaviour.

RfidCardViewModel3 imports MutableStateFlow as MutableComparableState and uses the alias for the overridden state of RfidCardsState, for the private loading flag, and for the return type of isProcessing. An import alias is only a local name, so the type is already kotlinx's MutableStateFlow. The alias suggests some custom comparable wrapper, though. That makes it harder to see the usual StateFlow behaviour, where setting a value equal to the current one does not emit again. I drop the alias and write MutableStateFlow everywhere. I also rewrite the same alias in the other classes that use it, so no file is left with a mix.

The change is purely a rename, so the overrides of CardRepository's state and isProcessing keep the same types and should still match their interface declarations. Those declarations still need a look to confirm. CountryCodeStore calls a separate helper, mutableComparableStateOf, which is not an import alias, so it stays as it is. No new test is needed beyond the project compiling and the existing tests passing, because runtime behaviour is unchanged.